The Portuguese start screen keeps its own copy of which section is showing, just to pick the options menu. Every other language variant duplicates that bookkeeping in its own way. Favorites and Follow should still get the Portuguese list menu, and the other sections the shared menu, without each variant tracking sections itself.

Right now the Portuguese Main stores a private section field. It sets the field in its onSectionAttached override and resets it to 0 in createSearch. Its onCreateOptionsMenu then inflates pt_list_menu for sections 2 and 3 and defers to BaseMain for everything else. The Spanish, Italian, Indonesian, Chinese and Russian variants repeat the same field-and-override pattern. Thai, Arabic and French read getSection() instead. Those copies can drift apart: one missed reset would leave a stale list menu on the wrong screen.

I'm giving BaseMain a menuFor(int section) hook that returns a menu resource for the current section, so the base alone owns section tracking and inflation. Here menuFor returns pt_list_menu for sections 2 and 3 and otherwise super.menuFor(section). This keeps the Portuguese behaviour of falling back to the base menu, unlike Chinese and Indonesian, which return 0 for no menu. With that, the field, the onSectionAttached override, the reset in createSearch and the Menu import can all go. The base probably needs to treat search as a section other than 2 or 3; that still needs a look. A test should check that Favorites and Follow show the list menu, that Home and Settings get the base menu, and that moving from Favorites to the search drops the list menu.